The payment info dialog used in the withdraw flow still relies on the older ad-loading, loading-dialog and tips-dialog APIs, which the rest of the project has moved away from. It should work with the current rewarded/fullscreen ad flow and dialog helpers like the other ad loaders do. Separately, when no current withdraw item is available, the dialog shows the failure tips but still submits the request with nothing to submit, and the loading indicator is never closed. In that case the user should see the failure message, the spinner should close, and nothing should be sent.

Right now `showAdThenApply`-style logic in this dialog builds an `AdRequest` with a scene name, an ad id and a 10000L timeout, turns on loading display, and hands it to a `FullscreenAdLoader` typed as `AdLoader<FullscreenAd>`, with a `PaymentInfoAdCallback` that carries the entered name and account. After the ad, `applyWithdraw` opens a `LoadingDialog` for 10000L, fetches the current `IncomeInfo` from `ServerItemRepository`, and posts the withdraw request. The failure and success prompts are built with `TipsDialogFragment.Builder.setMessage`.

The surrounding ad code is being moved onto the `adflow` package. `FullscreenAdPresenter` and `InterstitialLoader` now extend a generic `AdLoader<T>` and import `SignInRequest` in place of the old request type, so this dialog has to follow: the request becomes a `SignInRequest` with the same scene, id and 10000L timeout and `setShowLoading(true)`, and the loader becomes a `FullscreenAdPresenter` held as `AdLoader<AdFlowController>`. The callback is `AdCloseListener`, which now extends `AdEventListener` and is constructed with the dialog, name and account just as the old callback was. I considered keeping the old loader alive behind a shim, but with the other loaders already switched that would leave two ad paths in play, so I'd rather move this caller fully.

`AdCloseListener` resets `requestSent` and calls `applyWithdraw(scene, placementId)` directly on the dialog rather than going through the oddly named static helpers it used before, which set that same flag and made that same call. `applyWithdraw` is already `final` with default visibility, so it stays callable from the listener as long as both sit in the same package; I still need to confirm the package of this dialog against the listener's, and that `requestSent` is not private, otherwise the listener won't compile.

For the dialogs, the loading indicator becomes `CountdownDialog.newInstance(getParentFragmentManager(), 10000L)`, and every place that closed it uses `dismissIfAdded()` instead of `dismissDialog()`. The tips builder's text setter is now `setTips`, so both `showApplyFailure` and `showApplySuccess` switch to it; titles, confirm texts and cancelable flags stay as they are.

The real bug is in the null branch of `applyWithdraw`. When `getCurrentItem()` returns null, the code shows the failure tips but falls straight through to `postRequest` with a null item, and the loading dialog opened a line earlier is never dismissed in that branch. The fix is to dismiss the countdown dialog, show the failure, and return. One edge I'm leaving alone for now: in that early-return path `requestSent` is not reset the way `onFailure` resets it, so whether a retry is possible depends on the listener having already cleared it — worth checking that the listener resets it before invoking `applyWithdraw`, which from its new body appears to be the order. `dismissIfAdded` also matters in the async callbacks, since the dialog may already be gone by the time the server answers.

A test should pin down that with no current item, the countdown dialog is dismissed, the failure tips appear, and `postRequest` is never called; that `onFailure` dismisses the dialog, shows failure and clears `requestSent`; that `onSuccess` dismisses the dialog before continuing; and that the ad request passed to the loader carries the 10000L timeout with loading enabled.